Several fragments and callbacks look up screen titles and labels by hard-coded numeric resource IDs, for example the coin-market label in ComposeCallbackFactory. Those numbers break silently whenever resources are regenerated or reordered. Every such lookup should refer to its string resource by name.

In ComposeCallbackFactory, the coin branch picks a GoldTypeView, then calls marketFragment.getString(2132017614) to get the label. It checks the result for null and pairs it with the coin's Persian name as the subtitle. The literal only works while the generated resource table keeps that exact value. Nothing ties it to the intended "market coin" string, so a rebuild could quietly show the wrong text or crash. Replacing it with R.string.market_coin, imported from ir.calrovan.app.signal.R, lets the compiler resolve the reference and catch a missing resource. The null check stays.

The same literal, 2132017614, also appears in ResultUpdateFunction1. Other literals appear in other callbacks: 2132017700 for the crypto-currency label, plus the commodity, automobile, gold-and-silver and marketplace-path strings. Those should be converted together with this one. A test should check that the coin tab's label equals the market_coin resource text.